The Job 17 settings tests cover the privacy and RSVP toggles in two separate tests, each with its own new account. Neither one shows that all four toggles (hide from the attendee list, checked in, attending, contact requests) build on each other in one session. Some steps also only check the server's mask and not the app's stored copy. I want a single flow in which each toggle changes only its own bit. After every step, both the server and the app should hold the same mask.

Right now `settingsPrivacyAndCheckIn` toggles "Show Me on the Attendee List" and waits until both `serverOptout(id)` and `Configuration.loadAttendeeByUserId(id, id).getDirectoryOptout()` read 1. Then it toggles "Checked in" but only waits for the server to reach 257. A second test, `privacyToggleKeepsRsvp`, makes another account, toggles "Attending" and waits for 512 on both sides. It then toggles "Allow Contact Requests" and waits only for the server to reach 514. Because each toggle starts from the app's stored mask, a final step that checks only the server can leave a stale local value that nothing catches. Splitting the work across two accounts also means no test shows the four bits building up together.

I'm folding both into `settingsPrivacyAndCheckIn` and running all four toggles in order on one account. The expected masks are 1, 257, 769 and 771. Each one is the previous mask plus a single bit (256, 512, then 2), so each step shows that a toggle sets its own bit and keeps every earlier bit, including RSVP. Every wait needs the same two-sided condition, so I'm moving it into a small private static helper, `stored(id, mask)`. It waits until the server and the local attendee both report the mask, and it carries the comment about the app keeping the new mask. That keeps the checks consistent and stops a later step from quietly checking only one side. I'm removing `privacyToggleKeepsRsvp` because its coverage is now part of the combined test, and I'm updating the Javadoc to describe the longer sequence.

The lambda inside the helper captures `id` and `mask`, which are both parameters that are never reassigned, so they are effectively final and the capture compiles.